Joining a live channel wipes the user's own presence entry before reading it, so the read always finds no data and every join looks like a brand-new user. Separately, when the user list comes back from Firebase as a list instead of a map, only one element is used, so other present users are missed. Presence should reflect existing entries and every user in the list.

In createUserEntry, myUserRef.removeValue() is called right before addListenerForSingleValueEvent. newEntry is true when that read finds no data, so it is always true and any existing entry is destroyed first. I'll drop the removeValue call and just read once. Then a rejoin sees its own entry and is not treated as new. Whether anything else relied on the wipe to clear stale state, for example after a crash, still needs a look.

The second problem is in the ClassCastException fallback. Firebase returns numeric-keyed children as a List, with null at the indices that have no child. The current code uses userIds.get(1) as userMap. That takes one user's value instead of the set of user ids. It also breaks when the list has fewer than two elements. I'll build the map by walking the list and using the index of each non-null element as the key. Values stay null because the keys are the user ids. Callers that read those values need checking.

A test should pin down three things. A sparse list such as [null, x, null, y] gives keys "1" and "3". An existing own entry yields newEntry false. An empty list gives an empty map rather than null.